In the item list, the size / card number line sometimes goes missing for items that do have a size or gift card number. This happens after scrolling past an item with neither. Rebound views should always show that line when the item has text for it.

In the bind code of ItemViewHolder, itemSizeTxt goes through three branches. A gift card item with a non-blank card number gets "Card No: ..." text. An item with a non-blank size gets "Size: ...". Anything else sets the view to GONE. Only that last branch touches visibility. Because these views are recycled, a holder that was once bound to an item with no size and no card number stays GONE. Its later binds then set text on an invisible view. The existing comment even says this: a hidden view keeps its earlier state.

The fix is to set VISIBLE explicitly in both text branches, so each bind fully sets the view's state, and to update the comment to match. I would rather do this than set VISIBLE once before the checks, because each branch then states what it shows. A test should bind a holder to a blank item, then rebind it to a sized item and to a gift card item, and check that itemSizeTxt is visible and has the right text.